The Moshi JSON adapter for `DemandHeatMapEvent` is hard to read and maintain. Its calls on the reader, writer, adapters, `Moshi` and `Types` use single-letter names such as `c()`, `e()`, `g()`, `n()` and several overloads of `a(...)`. Nobody can tell from the code what each call does. The calls should use the library's descriptive method names, such as `beginObject`, `selectName`, `fromJson`, `toJson` and `adapter`, so the adapter says what it does.

How events are read and written must not change. That includes the defaults for missing keys and dropping `surgeBlocks` from the output when it is null.

Today the adapter for `DemandHeatMapEvent` works, but almost every call in it is a single letter. On the reader, `c()` and `d()` bracket the object, `e()` drives the loop, `a(options)` picks the case index, and `g()` followed by `n()` handles an unknown key. On the writer, `c()`, `a("...")` and `d()` do the same jobs. The field adapters are invoked as `a(reader)` or `a(writer, value)`. The constructor gets its adapters through `moshi.a(...)` and builds the list type with `Types.a(...)`. It is unclear from the names alone which `a` is which. Only the argument types and the comments tell them apart, and that is the maintenance problem.

The fix is to replace each call with the JSON library's descriptive name and leave the logic alone:
- reader: `beginObject`/`endObject`, `hasNext`, `selectName`, and `nextName` plus `skipValue` for the unknown-name branch
- writer: `beginObject`, `name` and `endObject`
- field adapters: `fromJson` and `toJson`
- construction: `moshi.adapter`, `Types.newParameterizedType` and `JsonReader.Options.of`

I could also restructure the adapter, for example by dropping the untyped `Object` signatures or merging the two identical `Integer.TYPE` adapters. I'm not going to. The goal is readability with identical behaviour. The overriding methods themselves are still named `a`, and they take `Object`. That shape is probably required by how the base `JsonAdapter` is declared in this project, so renaming those would ripple beyond this file, and I'm leaving them.

The behaviour I must preserve is spelled out in the comments:
- A missing key leaves 0 for `taxiTypeId` and `dataExpireTime` and null for `surgeBlocks`.
- On write, both ints are always emitted, even when 0.
- `surgeBlocks` is only written when non-null, so a null round-trips as an absent key.
- For an unknown name, `selectName` returns -1 without consuming the name. The branch must therefore still read the name and then skip the value, in that order.
- The constructor call takes arguments by position, so `taxiTypeId`, `dataExpireTime` and `surgeBlocks` must stay in that order.

Nothing in those paths should move.

The same renaming applies to the sibling adapters:
- `AddBankAccountRequest`, which has the `bankID` key feeding `bankId` as a long
- `DriverPlan.Step`, with its four `int[]` fields passed positionally
- `Delivery`, whose constructor builds a parameterized `List` type the same way

Those need the identical treatment so the codebase stays consistent. I also still need to confirm that the `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `Types` the project compiles against actually expose these descriptive names. If they only offer the short ones, none of these files will build.

A test should pin down the observable contract rather than the method names:
- Round-trip an event with all fields set, and check the result is equal.
- Serialize one with null `surgeBlocks`, and assert the key is absent while `taxiTypeId` and `dataExpireTime` are present even at 0.
- Deserialize an object that omits keys, and check the defaults.
- Deserialize an object with an extra unknown key holding a nested value, and check that parsing continues correctly past it.
- Where the same key appears twice, the last value should win, as the loop simply overwrites.